The dialog and string-check call sites are cluttered with explicit `(CharSequence)` casts on values that are already strings. Examples include the messages passed to `HintDialog.setContent` throughout `ServiceConnector` and the `StringUtils.isEmpty`, `isNotEmpty` and `isEqual` checks in several activities. The casts add noise, make lines harder to read, and suggest some conversion is happening when none is. I want these redundant casts gone across the codebase. Every dialog must still show exactly the same text, and every check must give exactly the same result as today.

In `ServiceConnector`, each dialog helper builds a `HintDialog` and hands it a message through `setContent((CharSequence) x)`. That includes `showReleaseConfirm`, `showRetryDialog`, `showRestartDialog`, `showCancelQueueDialog` and `showConfirmDialog`, plus the VIP and bean tips branches. In every case `x` is a `String`: a `title`, `errorMsg`, `errMsg` or `msg` parameter, or `meal.getMsg()`. A `String` already is a `CharSequence`, so the cast does nothing at runtime. It only widens the static type the compiler sees. The same pattern shows up elsewhere: `setContent` in the keyboard, account assistant, timed shutdown, mine tab and web view screens, and the `StringUtils` helpers in the web view, home page, feedback, account safety and app starter screens.

The reason to act is readability. A cast tells the reader that a type conversion matters here. Scattered over dozens of call sites with plain strings, it hides the meaningful lines and invites someone to copy the pattern. The change is mechanical: drop the cast and pass the expression as is. Where the cast wrapped a parenthesised concatenation, as in the keyboard edit prompt, the extra parentheses around the expression go too.

The one point I have to check before doing this is overload resolution. The cast is harmless only if removing it leaves the same method selected. If `HintDialog.setContent` has a single `CharSequence` parameter, a `String` argument binds to it directly and nothing changes. If there is also a `setContent(String)` overload, or any other narrower overload, dropping the cast would quietly route these calls to a different method. That method might format or handle the text differently. The same question applies to `StringUtils.isEmpty`, `isNotEmpty` and `isEqual`, and to `ShareIntentFactory.createImageShareIntent`. I still need to look at their declarations. My guess is that each takes `CharSequence` with no `String` twin, probably because that is exactly why the casts were harmless. I will confirm this per method rather than assume it.

I considered other approaches. Adding `String` overloads would be worse: it grows the API to hide a cast that was never needed. Leaving the casts and adding a lint suppression keeps the noise. Plain removal is the smallest change that makes the code say what it does.

The edge cases are mostly about null and expression shape. Casting `null` to `CharSequence` produces `null`, so values like `errMsg`, `meal.getMsg()` or an absent intent extra reach the callee exactly as before. Whatever null handling `setContent` or `isEmpty` has today is unchanged. In the keyboard prompt the conditional inside the concatenation keeps its own parentheses, so a null `keyboardInfo` still appends an empty name. The `isEqual` comparison in the home page screen passes `userType` and `UserUtils.getUserType()` directly. It should give the same result provided the helper only declares `CharSequence` parameters. The empty body after that `if` remains as it is; it is out of scope for this cleanup.

Beyond the files I touch, other files probably carry the same casts, and I should sweep for `(CharSequence)` applied to string expressions so the cleanup is consistent. Since this changes no behaviour, a test should pin down that each dialog still receives the identical content string. For `HintDialog`, that means asserting the content view's text after `setContent` with a plain `String`, including null and empty input. For `StringUtils`, the checks should return the same answers for null, empty and non-empty strings. A successful compile with no new overload warnings is the other essential signal.